When a recycler list item's binding carries a fractional number, for example an opacity of 0.5 in a child view's source props, the bound view does not get that value. It appears to arrive cut down to a whole number. Numbers in item bindings, in maps and in arrays alike, should reach the views unchanged so styling like opacity renders correctly.

When copying binding maps and arrays, the number branch calls `getInt` first and only falls back to `getDouble` if that throws. That fallback probably never runs for fractions. `getInt` on a readable map or array likely narrows the stored value instead of rejecting it, so 0.5 quietly becomes 0 and an opacity binding renders as fully transparent. Using exceptions to decide the type cannot work if nothing throws.

I'll read every number once with `getDouble` and store it as an int only when casting to int and back leaves it unchanged. Otherwise I'll keep the double. This applies in both the map copy and the array copy. Values too large for an int fail the check and stay doubles, and NaN also stays a double. Whole numbers still go in as ints, so anything downstream that expects ints probably keeps working. A test should build an item view through the UI manager, bind a child's opacity of 0.5, and check that the child's alpha is exactly 0.5.